The change-set type that met and precipitation methods receive in their collectItems hooks is called ChangeEvent2. That name is unclear. It reads like a second-generation event rather than a set of data changes. I want it named for what it is, consistently across every method, so readers understand the hooks without digging into the class.

Every method that takes part in data-change collection, such as the shortwave, longwave, dewpoint, precipitation and reduction methods and ConfigSource, declares or overrides collectItems and in some cases collectItems2, taking a ChangeEvent2. The Javadoc already calls the argument "the change set", and implementations feed it into things like addSources. So the type is a collection of DataChange entries, not an event, and the "2" suffix says nothing useful. I'm renaming it to DataChangeSet in hms.model.data rather than adding an alias or a subclass. A clean rename keeps one type, so there is no pair of names left that could drift apart.

The rename is purely mechanical and should change no behavior. In this shortwave component, collectItems stays empty and only its import and parameter type change. Every override and every base declaration has to switch at the same moment, or the @Override annotations will fail to compile. Callers that build or pass the set, and any other files that import the old name, still need a look. A successful full build is the main check. Existing change-collection tests should pass unchanged.